ProfileContent still types its onNavigate callback with the opaque local interface r23. The composables it captures and the neighbouring restarter classes are moving to Kotlin's standard Function1 and Function2. ProfileContent should also take and store onNavigate as a plain Function1, so callers can pass ordinary Kotlin lambdas without an adapter and the callback types stay consistent across the UI layer.

Right now ProfileContent holds onNavigate as r23. It receives that type in its constructor, keeps it in a field, and reads it back inside the composable body. There it goes to composer.f to decide whether the remembered CallbackAdapter has to be rebuilt. The name r23 says nothing about its shape. The classes around it (RecomposeUpdate, RecomposeBlock, ScreenContent, FlowUpdateFunction, PriceChart) are switching their single-argument callbacks to kotlin.jvm.functions.Function1. Keeping r23 here would leave one holdout that callers must adapt to. I could wrap or convert at the call site, but that only adds indirection for no gain. I'd rather change the field, the constructor parameter and the local in the composable body to Function1, and import it.

Only the declared type changes. The change check through composer.f and the caching stay the same, so the CallbackAdapter is rebuilt under the same condition as before. I still need to check every constructor call of ProfileContent and whatever CallbackAdapter accepts, so that both agree on Function1. The class itself keeps implementing h33. A test should check that passing the same lambda across recompositions reuses the cached adapter, and that a new lambda replaces it.